The render passes name their engine parameter inconsistently. In MeshRenderer, draw and drawNode take a CyririxEngine but call it "context", and the class also keeps a renderContext field, so readers can mistake the engine for some other render context. GroupRenderer calls its group node "animation" even though it is simply the root whose children are drawn. The names should say what the values are, with no change in behaviour, so the render code reads clearly.

MeshRenderer.draw clears the cached camera, stores its CyririxEngine argument in renderContext, and walks the SceneGraph items through drawNode. drawNode recurses into child queues and asks the engine for the sensor module, both to set the camera and to submit a RenderCommand. All of that uses a parameter called "context". Next to a field named renderContext, that name suggests a GL context or a separate render-state object, when it is really the engine. GroupRenderer.renderChildren has the same problem, and its node parameter is called "animation" although nothing about animation happens there.

I am going to rename the parameter to "engine" in draw and drawNode, and in every use of it: the assignment to renderContext, the recursive drawNode calls, and the getSensorModule calls. In GroupRenderer the parameters become "engine" and "root", and I will update the inline comment so it talks about root children. I am keeping the renderContext field as it is. Renaming it would probably reach into other classes, and this change is meant to stay local to parameter names. Renaming the CyririxEngine type is also out of scope.

Parameter names are not part of Java's method signatures, so overrides and callers of draw, drawNode and renderChildren keep compiling. Subclasses that override drawNode may still use "context", and those probably deserve a look for consistency. Behaviour does not change. The thing to get right is that no use of the old name survives in a scope where another identifier could capture it. The existing rendering tests, if there are any, should pass untouched. That matters because only renaming happens here.